When a reaction change is posted with a different emoji than the one the adapter was created with, the request still sends the adapter's original emoji. The request, and the save after the response, should use the emoji actually being posted, so the server and local state stay consistent.

Right now postChange takes an emoji parameter, but the request is built by mAdapter.createRequestBuilder(), which reads the adapter's own final emoji field. The parameter only feeds the comparison after the response. So if postChange is called with an emoji other than the one the adapter was constructed with, the request carries the stale value. The save after the response probably reads the adapter's field too, so it would also be stale. The comparison then checks against a value that was never sent.

I could pass the emoji into createRequestBuilder and into the save path. But the adapter is the single source both paths read from, and it is simpler to make its emoji field non-final and assign it at the start of postChange, before building the request. That keeps everything downstream reading one value. The comment there needs rewriting to match. Emoji is @Nullable in the constructor, while postChange takes @NonNull, so a null emoji from construction gets replaced by the posted one. I should check whether anything else reads mAdapter.emoji and relied on it never changing.

A test should call postChange with an emoji different from the constructor's. It should then assert two things: the outgoing request carries the new emoji, and the saved state after a successful response uses the new emoji as well.